The VIP withdraw screen has confusing names. The private string key for the balance extra is spelled exactly like the `VipBalance` type, so lines such as `(VipBalance) getIntent().getSerializableExtra(VipBalance)` make the reader stop and work out which is the class and which is the key. In the bank picker callback, the selected bank index is named `v`, which looks like a View. I want both names to say what they hold, so the next person doesn't misread or break them. Behaviour must stay exactly as it is today.

Today a private static String called `VipBalance`, with value "VipBalance", is the bundle key. `start()` writes the extra under it and `initData()` reads it back. The type of the same name is also in use: it is the parameter type of `start()` and the cast target in `initData()`. Java resolves each use by context, so the code compiles and works. Still, the key and the type read identically. The comment on the key already warns that both methods must use the same key or the screen closes at once, so a misread here is costly. I'll give the key a name that reads as an extra key. I'll keep the string value "VipBalance" unchanged, so anything else that may put this extra still matches. That is worth a quick search. The null check that finishes the screen stays as it is.

In `initBankPicker()`, the listener lambda's first parameter is the first-level selection. The code bounds-checks it against `bankList` and uses it to fill `bankCode` and `bankName`. It is named `v`, and the fourth parameter is named `options4`, which inverts the usual picker convention. The listener order is probably (options1, options2, options3, View). So I'll name the first `options1` and the last `v`. The `>= 0 && < bankList.size()` check and the toast on an out-of-range index stay the same. This is a pure rename, part of a wider naming sweep across the module.

A test should start the screen through `start()` and assert that `initData()` gets a non-null balance. It should also check that choosing a bank sets the label text, and that an index out of range shows the toast.